When loading the dealership fails with an unauthorized response, the launcher quietly deletes the stored session, so tapping retry registers a fresh one. The launcher should leave the stored session alone and have retry simply repeat the dealership call, without discarding the user's identity as a side effect.

Right now the launcher runs loadSession(accountDetail), then flatMaps into mDealershipService.getDealership with an error callback. When error.second equals HttpURLConnection.HTTP_UNAUTHORIZED, that callback clears mSessionCache. The presenter is deciding session lifetime from inside a network error hook, probably on the io scheduler, and a single rejected call throws away a session that was written earlier. Retry then silently behaves differently from the first attempt. I'll pass null as the callback, keep the map that pairs the dealership with the session, and drop the HttpURLConnection import. I still need to check that getDealership tolerates a null callback.

The trade-off is that a session the server truly rejects now fails on every retry until something else replaces it. The errors still reach mObserver, so the retry UI keeps appearing. The graph test should seed a stale session and show that onCreate reports one error. After onRetryClicked it should report a second error, and the stub server should have seen exactly two requests. The assertion that the cache is emptied, and its assertFalse import, go away.